In the VerifyPhone fragment, the calls that show the soft keyboard pass a bare literal 1 as the flag, and one call needs a comment to explain it. The flag's meaning should be clear from the code itself, with the keyboard behaviour exactly the same as now.

VerifyPhone calls showSoftInput on the dummy_field EditText in two places. One is inside the subscribe callback, and the other runs on entry so the user can type without tapping a box first. Both pass the integer 1 as the flags argument. Only the first has a comment saying that 1 is InputMethodManager.SHOW_IMPLICIT; the second has no explanation. This belongs to a broader readability cleanup that is also renaming unclear locals in other classes.

I'll pass InputMethodManager.SHOW_IMPLICIT at both call sites and drop the comment, since the constant now says it. Adding a local constant would only duplicate the platform one. The comment states the value is the same, so behaviour shouldn't change: the keyboard is still requested implicitly after focus is requested. The `imm?` null-safety and the `this.view?` lookups stay as they are. Any test only needs to confirm that the keyboard still appears on entry and after the subscribed event.